Removing an entity bean through its home with a handle, as in home.remove(handle), should finish promptly and leave that object unusable, just as calling remove() on the object does. Today that path probably hangs or leaves the bean alive. A client relying on the standard home-based removal cannot trust it.

In the existing test, removing a bean through its own remote interface works: a.remove() makes later getEJBHome calls throw NoSuchObjectException, and a new create still returns an object identical to b. Removal through the home with b's handle is not covered. It probably takes a different route into the persistence binding, one that can stall on a binding status it doesn't expect, perhaps by retrying or waiting instead of failing. I still need to trace that path through the home and the JORM binder to confirm the cause. Rather than patching only the home entry point, I want the binder to reject transitions that are not allowed, such as bind or unbind from the wrong status, by throwing PExceptionProtocol. A rejected call must also leave the binding's status and the binder's lookup table as they were. That way a bad state shows up as an error and not as a hang.

The EJB test wraps home.remove(b.getHandle()) in assertTimeoutPreemptively with 20 seconds, so a regression fails instead of blocking the suite. It then asserts that b::getEJBHome throws NoSuchObjectException. A separate Reservation test drives the binder directly. Binding with status 3 must throw and leave the status at 3 with no lookup entry. Unbinding with status 5 must throw.